Log and exception calls across the codebase pass their category as bare long literals, such as 4096L, 137438953472L and 268435456L. A reader cannot tell which category a call belongs to, and a typo would silently file a message under the wrong category. Calls should name their category so the intent is readable and consistent everywhere. The test harness's "test running" log messages are one place to fix.

In this server-side test case, both setUp and runBare log LOG_TESTING_SERVER_TEST_RUNNING with the category given as the raw literal 4096L, followed by the class name and test case name arguments. The number means nothing where it appears. Other files use 137438953472L for DBL-related messages and 268435456L for UI messages, and they are moving to named constants on SuggestedCategory (DBL, UI). For consistency I want the testing category named the same way here, as SuggestedCategory.TESTING, and I need to import that class. I could add a private static final long constant local to this class, but that would scatter category definitions across files. The shared class is the single place where the numbers live.

The one real edge case is that SuggestedCategory.TESTING must equal 4096L and be a long (or a type the logger's info overload accepts in that position). Otherwise routing and filtering of these messages change, or a different overload gets picked. I still need to check that definition. Nothing else in this file should change: the message key, text and arguments stay identical. A test could assert that the TESTING, DBL and UI constants have values 4096, 137438953472 and 268435456, so the substitution provably keeps behavior.